LocalMusicFragment no longer fits the rest of the codebase. It calls the reactive library and the layout binding through short, unclear names (f_2, e_2, single-letter operators, v_(), binding fields such as tvEmpty, tvPlayAll, emptyLayout). The surrounding classes now use the standard RxJava names and the binding's current field names. The fragment should be brought in line so that it builds and reads like its neighbours. Deleting a local track and loading the local music list must behave exactly as they do today: the same threading, the same toasts, and the same empty and content states.

The fragment does three things. initView hides a button and sets the empty-state text. The delete path wraps a Music in an observable, removes the database entry, deletes the file, and shows a toast chosen by the Boolean the file deletion returns. loadData shows the loading view, drops any previous subscription, loads the local musics, then updates the play-all text and enabled state, switches between the content and empty layouts, fills the adapter and hides the loading view. The logic is fine. The problem is that every call goes through names like f_2.a, .c(new e_2…), .b(h.h.a_2.c()), .a(h.a.b.a_2.a()), .a(subscriber), a(value) and v_(). Neighbouring classes such as PlayService, LocalPlayListHolder and PlayListSelectFragment now use rx.Observable, Func1, Subscription, subscribeOn, observeOn, subscribe, onNext and unsubscribe. This file has to follow or it stops matching the shared types.

I map each call by its role, not by its letter, because the same letter stands for different operators. f_2.a(music) becomes Observable.just(music). Each .c(new e_2<…>) carries a call method, so it is a map with a Func1. The .b(...) taking the io-style scheduler is subscribeOn(Schedulers.io()). The .a(...) taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a(subscriber) is subscribe. Inside the subscribers, a(value) with super.a(value) becomes onNext with super.onNext. v_() on the stored subscription becomes unsubscribe(). LocalPlayListHolder shows the same scheduler pairing translated this way, which confirms the reading.

An alternative is to keep the odd names and add thin aliases, but that leaves two vocabularies in the project. It also fails once the shared subscriber bases override onNext instead of a. BaseSubscriber in com.android.business.subscriber already has an overridable onNext, as LocalPlayListHolder uses it. DbChangedSubscriber still needs a look to confirm it also exposes onNext and does its database-changed work there. If it does not, the toast override would quietly stop being called.

The binding fields need the same care. The binding now exposes shareButton, durationText, loadingLayout, titleText, iconImage and footerLayout where the code used extraButton, tvEmpty, loading, tvPlayAll, playAllLayout and emptyLayout. The layout was probably renamed alongside. I should check that each new field is the same view in role before swapping it. In particular, the play-all enabled state now lands on iconImage, and the empty state toggles footerLayout, so I need to confirm those really are the clickable play-all control and the empty container. contentLayout keeps its name.

The order of operations must not change. The database entry is still removed before the file. The Boolean from deleteLocalFile still picks music_deleted or the failure toast. In loadData, the old subscription is still unsubscribed before the new one is assigned, so a stale result cannot land after a newer load starts. datas.size() > 0 still decides between content and empty. The loading view is hidden only inside onNext, so an error still leaves it visible, as before. I keep that as it is rather than changing behaviour here.

A test should delete a local track and check that the row disappears and the success toast appears. It should force a failed file delete and check for the other toast. It should load an empty list and a non-empty one and check that the play-all control is disabled or enabled, the empty or content layout is visible, the count text is set, and the loading view is gone. Triggering loadData twice quickly should leave only the second result on screen.